Three problems in the port and interface facet table. After a removal, the tree model is collapsed only when a matching row was found and deleted. Cleaning up a multi-element selection does not run inside a change batch. Looking up a row by a named object can fail when some row has no object. Each case should behave consistently without errors.

In the removal handling, collapseTreeModel only runs inside the branch where rowToDelete is non-null. When nothing matches, the tree stays in its current expanded state even though the model changed, so I am moving the collapse out of that branch so it always follows the event. For a selection larger than one, onCleanup runs with no ChangeBatch.begin() before it. I am starting a batch there so the cleanup's changes are probably grouped into one unit rather than many. I still need to check that the matching batch end is reached on every path after onCleanup, including when it throws.

The row lookup matches by name. With a non-null selObj it calls rowSelObj.getName() directly, which throws when a row has no object. Adding a null guard on rowSelObj means such rows are skipped, while the null-argument case still matches an object-less row. Tests should cover a lookup over a table with an object-less row, a removal that finds no row, and a multi-selection cleanup.